In our grid RecyclerView, the spacing decoration gives every item half the horizontal spacing on each side. The outer left and right edges end up with only half a gap, and the bottom row gets only half the vertical spacing. Gaps should be even everywhere, including the grid's outer edges.

Right now getItemOffsets gives each item horizontalSpacing / 2 on both the left and the right. Interior gaps add up to a full horizontalSpacing, but the first and last columns get only half at the outer edge. Vertically, the first row already gets a full verticalSpacing on top, while every row, the last one included, gets only half on the bottom. I could just add the missing half to edge columns. That would give edge cells more total inset than interior ones, so in a GridLayoutManager columns would come out at different widths. Instead I work out the column as position % spanCount and give it a left of horizontalSpacing - column * horizontalSpacing / spanCount and a right of (column + 1) * horizontalSpacing / spanCount.

With that split every column has the same total inset, and each edge and interior gap is a full horizontalSpacing, apart from rounding in the integer division. The last row is the one where position / spanCount equals (state.getItemCount() - 1) / spanCount, and it gets a full verticalSpacing at the bottom. A position of -1 during removal animations falls back to column 0 and half bottom spacing. This assumes every item takes one span and there is no custom SpanSizeLookup, which is probably fine but worth checking where the decoration is used. A test should check, for a partially filled final row, that edge offsets equal horizontalSpacing, that per-column insets sum to the same value, and that last-row bottoms are full.